The error replies that XMLConnector sends to clients use bare numbers (0 to 5) scattered across the request handling, so the meaning of each code lives only in comments and in readers' heads, and it can drift from the project's shared configuration. The class also draws compiler warnings and reads poorly: unused locals, an ambiguous null passed to a varargs call, a post-decrement that does nothing, and odd trailing-underscore names. I want the codes tied to the shared definitions and the warnings gone, while every reply, stored index and loaded login module stays exactly as it is now.

The request dispatcher in XMLConnector answers every failure through xmlError with a literal code. A missing or non-numeric id, a missing language and a missing todo all send 5. A failed login sends 1, an unknown or invalid login module sends 2, a user who cannot chat sends 3, an unrecognised action sends 4, and any exception caught at the top sends 0 with "Server Error". Nothing in the class names these numbers. The only hint is a comment on the NumberFormatException branch, and that comment is about to go stale.

I am replacing each literal with a named constant from the shared Conf class: XMLPARAMETERMISSING, XMLLOGINFAILED, XMLLOGINMODULEMISSING, XMLCANNOTCHAT, XMLUNKNOWNACTION and XMLSERVERERROR. That needs an import of nordaZa.Util.Conf. I could keep private constants inside XMLConnector, but Conf is already the project's configuration holder, so other code that reads these replies can refer to the same names. Clients interpret the numbers, so before I rely on this I need to confirm that each Conf constant has the same value as the literal it replaces. This change does not touch Conf, so I am depending on those definitions already existing there. If any value differs, the wire protocol changes without anyone noticing.

The remaining work is tidying with no intended effect on behaviour. The chatroom listing method and the single-room method declare Text locals called name and msg that are never used, so I am deleting them. I am renaming rbundle_ to bundle and cuser_ to roomUser, because the trailing underscores look like field naming but these are locals. The check isLogin == false becomes !isLogin. The trace method gets a parameter named level and no longer copies the class name into an all-caps local before calling Debug.log. It still passes the class name.

Two spots need more care. When the login module is loaded, getConstructor().newInstance(null) passes a bare null to a varargs parameter. The compiler warns about that, and the code only works because null becomes the whole argument array. Calling newInstance() with no arguments is the plain form of the same no-argument call, so I am dropping the comment that explained the null. In the message-history code, session.putValue stores new Integer(j--). The post-decrement changes j only after its value has been taken, so the stored value is already j. Writing new Integer(j) stores the same index without suggesting otherwise. I still need to confirm that j is not read after that statement, because if it were, removing the decrement would change what follows. I am shortening the comment there but keeping its worked example: 30 messages with history 20 send 10..29 and store 30, and a stored index at or past chat.size() sends nothing and stores the same index.

The edge cases to keep are the ones the comments describe. The stored-index rule has to hold exactly, and the USER elements still follow Hashtable enumeration order. A login class that does not implement Login still falls through to the trace message and returns null.

A test should check that each error path still produces its original numeric code: a missing todo, a bad id, a missing language, a failed login, a missing login module, a refused chat, an unknown action and a forced server exception. It should also check that the stored internallastindex matches the 30/20 example, and that a valid login module is still created through its no-argument constructor.